On the create-sticker screen, tapping "add photo" asks for a permission before offering a picture source. If the person refuses, nothing follows: the chooser with the gallery never opens, and they cannot add a photo at all. The camera entry in that chooser is hidden anyway, so the refusal should not block anything. Whatever the answer to the permission prompt, the photo-source dialog should still appear with the gallery option, so a sticker can still be made from an existing picture. A test should confirm this.

Tapping add_photo in CreateStickerActivity goes through a runtime permission request with request code 1001. The picker dialog, the one holding the gallery row, probably opens only from the granted branch of onRequestPermissionsResult. A denial therefore ends the flow silently. That is the wrong outcome here, because the camera row in the dialog is hidden, so the camera permission has no effect on what the person can actually pick. The gallery needs the storage or media-images permission, not the camera one. Losing the gallery because of an unrelated refusal is the bug.

The fix I want is for the 1001 result to show the picker dialog whether the answer is granted or denied. The camera path should stay dependent on the grant, though it probably never runs while its row is hidden. I prefer this over dropping the permission request, which would change behaviour if the camera row ever comes back. I also prefer it over a second, separate request just for the gallery, which would add another prompt for no gain. Before deciding how far the change goes, I still need to check how the activity handles the gallery's own read permission. Storage permissions are usually granted in this flow, so the dialog may just need to be built on every result code 1001.

For the test, I sign a user in and start CreateStickerActivity. I wait for the category spinner to fill, so the screen has finished loading. I grant READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE through the Robolectric shadow, so the only outstanding request is the refused one. Then I tap add_photo and read the last requested permission off the ShadowActivity, asserting the code is 1001. I feed back PERMISSION_DENIED for what was asked. The checks are that the latest dialog is showing and that it contains R.id.gallery. This needs imports for assertNotNull, PackageManager and ShadowActivity.